The layout single_field_base has no data-binding entry, so screens showing a user's purchases as list items cannot get a generated binding for it. Purchase rows need to inflate through data binding like the other views so they render and bind correctly.

DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout id to an internal constant, such as scanner_base to LAYOUT_ACTIVITYSCANNER and selective_share_view to LAYOUT_ACTIVITYSHARING. The mapper resolves bindings through that map. single_field_base is not in it, so the mapper probably finds no binding for that layout and returns nothing when it is inflated for a purchase list item. The fix is to register single_field_base under LAYOUT_LISTITEMUSERPURCHASE, following the existing pattern rather than special-casing it elsewhere.

The lookup key alone is not enough. The creation method for internal ids needs a branch for LAYOUT_LISTITEMUSERPURCHASE that checks the root tag and builds the matching binding implementation. The constant, the layout's tag, and the generated binding class also still need a look to confirm they exist and agree; those likely sit in the other changed files. A test should inflate single_field_base through DataBindingUtil and assert that a non-null binding of the expected type comes back, with no mismatched-tag error.